The engine data fields have unclear names. The ERS flag is called `extra` and the rpm ratio is called `tail`, and the gauges reach them through an unclear path, `router.scaleGroup.slideGroup`. Anyone reading the state decoding or the widgets has to guess what each field holds. The fields should be named for what they are, so the decoder and the gauges stay easy to follow.

In StateApplier, the byte-decoding code writes the ERS flag into `store.extra`, using setFloat at 2316 from rawBytes[19]. It writes the rpm ratio into `store.tail`, and slot 2318 there takes the low nibble of rawBytes[18], with 15 mapped to -1. The gauges read the same objects through `router.scaleGroup.slideGroup`. EngineGauge already names its local variable `ers`, which shows what `extra` really is, and RpmBarWidget and AnalogRpmWidget treat `tail` as rpm. The behaviour is correct; only the names are misleading.

I'm renaming the fields to `ers` and `rpm`, and the container path to `router.car.engine`. A local alias in each caller would also work, but the wrong names would stay at the source. This is purely a rename, so every reference has to move together: StateApplier, EngineGauge, both rpm widgets, and probably other readers that still need a look. The slot IDs and the decoding arithmetic stay the same. Existing decoding tests should pass unchanged, and the project only needs to compile with every reference updated.